The app's network layer has no way to point at a different content server without rebuilding it. The base URL passed to NetworkManager.init is always used as given. Testers and developers want to redirect traffic by setting the JVM system property paintapp.server. Separately, NetworkManager should attach the app's shared header interceptor rather than its own header interceptor, so every client sends the same common request headers.

NetworkManager.init builds a default OkHttpClient when none is passed in. That client gets CommonHeaderInterceptor and OkHttpLogInterceptor. The method then stores the caller's baseUrl in mBaseUrl and hands the same string to Retrofit. Nothing lets the server be overridden at runtime. NetService's provider now reads System.getProperty("paintapp.server") with its hard-coded URL as the fallback, and I want NetworkManager to honour the same property so both paths agree. I resolve it once into mBaseUrl, then build Retrofit from mBaseUrl instead of the raw parameter. That way the stored value and the value Retrofit actually uses cannot drift apart. The property wins over the argument whenever it is set, and if it is absent the caller's URL is used unchanged.

For headers, I swap CommonHeaderInterceptor for app.http.HeaderInterceptor. That is the interceptor HttpClientProvider adds when needCommonParams is true. A client passed in by the caller still bypasses all of this, and so does its interceptor choice. The remaining call sites of CommonHeaderInterceptor probably need a look to decide whether it can go. A test should check that mBaseUrl and Retrofit's base URL follow the property when it is set and fall back to the argument when it is not. It should also check that the default client includes HeaderInterceptor.